On the business info screen, typing something that is not a plain whole number into a sales field (average, minimum or maximum sell), such as text with spaces or letters or a very large value, makes the submit tap fail with an uncaught exception instead of continuing. Separately, when a cropped proof image cannot be processed, the error is only logged and the user gets no feedback. Submitting should not blow up on bad sales input, and a failed image step should tell the user to try again.

Today `salesInfoData` builds a fresh `SalesInformation` and calls `Integer.parseInt` on each non-empty mirror string. As the method's own comment says, that parse throws `NumberFormatException` for non-digits, spaces, or anything above 2147483647. Both submit paths call it before any field check, so the exception escapes and ends the tap. I'll wrap the three parses in one try and catch `NumberFormatException`, printing the stack trace. This keeps the method's shape and does not touch the submit paths. Catching per field would keep later fields, but one block is enough to stop the failure.

The edge case to be honest about is that parsing stops at the first bad value. Whatever parsed before it stays set, and the failing field and any after it stay unset on the fresh object. I'll update the Javadoc to say this rather than claim the tap ends with an exception. Whether the later field checks notice a missing value still needs a look. Blank or null strings are skipped as before.

For the image, the `RESULT_OK` branch of the crop result already wraps processing and `postProofImage()` in a try/catch that only prints the trace. I'll add a `CommonUtil.showToast(context, "Could not process the image, please try again")` in that catch, probably matching how the file reports other errors. Tests should pin that input like "12a" or "9999999999" no longer throws from submit, that values before the bad one are kept and later ones are unset, and that a processing failure shows the toast.